Across the template and data-object classes, the code that writes list deltas back to the transport casts each result of toDeltaArray to its concrete array type, such as UdaListItem[], DomainItem[] or AttachmentListItem[]. Now that the list API returns an array typed by the array passed in, these casts are redundant and only add noise. The write-back code should read cleanly, with no change in behaviour.

Today each putObject-style method calls setUdas, setDomainItems, setAttachments and similar setters. Each call goes through a conditional: when the list is null or deltaSize(inPlugin) is 0, it passes an empty typed array; otherwise it passes an explicit cast of toDeltaArray(new X[0], inPlugin). Since toDeltaArray probably takes a T[] and returns a T[] now, the compiler already infers the right component type from the typed empty array. The casts add nothing, and they are likely to cause redundant-cast warnings. I'll drop them and keep everything else the same: the null and zero-delta checks, the empty-array fallback and the inPlugin argument. In AbstractPathNetworkTemplate there is a doubled cast, first to UdaListItem[] and then to the ListItem[] supertype. I'll keep the outer ListItem[] cast and remove the inner one, since the conditional's type may matter for that setter.

The same cleanup has to go into SiteTemplate, CableTemplate, AbstractEquipmentTemplate, ArchivedCloud and the other callers, including the associations and customers lists. Nothing at runtime should change, so compiling without errors plus the existing write-back tests should be enough. One useful test would check that a null or unchanged list still produces a zero-length array and never null.